The statistics screens each turn the picker's date text into the request's date value through their own helper. These helpers are imported from several different packages, and one screen uses a differently named helper. Every screen should format the date value the same way, so the server gets consistent dates whatever screen the request comes from.

Right now StatisticsGroupActionFrg sends formattedDate.stripQuarterPrefix() as the request date. That helper is imported from app.carloan.mobile.util. Other screens import a function of the same name from com.pelvilin.carloan.util, util2, utils, app.client.carloan.util or app.util2. StoreKfStatisticsFragment calls AppUtils.stripQuarterPrefix instead, and StatisticsNegotiationFragment uses replaceQuarter. I can't be sure these all behave the same, so a quarter selection could reach the server in different shapes depending on the screen. I'll make one shared extension, formatDateTypeValue, in app.util2 and point every screen at it. I'm not going to promote just one of the existing copies, because their names describe stripping a quarter prefix rather than producing the request value.

The displayed tvDate text doesn't change. Only the value sent in the request, and in DataServiceActivity the formattedDate intent extra, does. DataServiceActivity also passes the value through an intent extra, so DataServiceDetailActivity needs a look to check it doesn't format it a second time. After that I'll see whether the old helpers can be deleted. Tests should cover year, month and quarter inputs, plus input that is already clean.